The daily sign-in subscriber keeps a strong reference to the Context it is given, even though its base class is built to hold the host weakly. An activity can therefore leak while the sign-in request is running. The subscriber should not keep the activity alive, and it should still save the sign-in data when the host is gone.

ObserverDynamicSignIn extends SubscriberWithWeakHost<SignInInfo, Context> and passes the context to super. It also stores the same context in its own field and uses that field in doOnNext to build the Intents for DailyActivity. That field defeats the weak host. The subscriber lives as long as the network call, so it pins the activity. I'll drop the field and take the context from getHost() at the start of doOnNext. That getter is probably what the base class offers for reading the weak reference. It may return null once the host has been collected.

The SharedPreferences work (LEVEL, USERID and the rest) doesn't need a context, because it goes through Database.getSharedPreferences(). So it should still run and commit when the host is null. Only the DailyActivity launch should be skipped. In the first-sign-in branch I'll return right after editor.commit() if context is null. In the level-up branch I'll add context != null to the existing level != -1 && level < getScore_level() condition. The -1 baseline behaviour stays the same. A test should cover two cases: a cleared host means no activity starts while the preferences are still written, and a live host behaves exactly as it does now.